The debug serializers and related code reach the shared Gson instance through a getter-style function, `getGson()`. The shared accessor is becoming a property, so every caller needs to read it as a property. Otherwise the debug module stops compiling against the updated accessor.

App2AppSerializer imports `com.jalnemex.debug.getGson` and calls `getGson().fromJson` inside `stringToTestPayload`. That call parses a `TestAppToAppPayload` through a `TypeToken`, and on any exception it prints the stack trace and returns null. The shared Gson in `com.jalnemex.debug` is probably being turned into a top-level property named `gson`, so the old import would no longer resolve. I could keep a thin `getGson()` wrapper for compatibility, but that leaves two spellings for one object. Since the sibling serializers (Network, SDK, SystemApi), ServerRecordPayload and SandboxTestNetUtil are all moving to `gson`, I'll switch this file the same way. I'll change the import and the call site and leave the try/catch fallback to null untouched.

Elsewhere, `GsonUtil.getGson()` in the scheme builder becomes `GsonUtil.gson`. That accessor should still get a look to confirm the property exists there. A test should check that valid JSON still deserializes and that malformed input still returns null.